The mixer dialog fills its ear-return, reverberation and microphone-enhancement switches from Persistent accessors that no longer match what Persistent exposes. The switches should again show the stored settings when the dialog opens, so users see their real audio choices.

When the mixer dialog sets up its switches, it checks that earReturnSwitch, reverberationSwitch and microphoneEnhancedSwitch are initialized. It then calls setChecked on each with a value read from Persistent.Companion through isEarReturnEnabled, isReverberationEnabled and isMicrophoneEnhanced. Persistent's accessors are being renamed across the project; other callers are moving to names like setCheckInFlowFinished, setGiftIdInRoom and setBackpackGiftIdInRoom. Here the matching readers are probably getEarReturn, getReverberation and getMicrophoneEnhanceInChannel. That last name suggests the stored flag is tied to the channel, which I should confirm in Persistent.

I only swap the three getters. I keep the uninitialized-property checks and the setChecked calls the same, and I do not add wrapper methods under the old names, since the other call sites are also moving to the new API. Still to check: Persistent actually declares those three getters as booleans, and the code that writes these switches uses the matching setters. A test should set each stored value to true and false, open the dialog, and check that every switch shows its own value.